Opening an article from a link such as zgnews://news/2009 does not show article 2009. The detail screen probably asks the server for the wrong article, because it uses the whole URI path, leading slash included, as the article id. A link should open the article whose id is the link's last path segment, with its page and its list of related news, just as a normal start does.

When the intent's action is VIEW, NewsDetailActivity builds a NewsBean from the URI. It sets tid to "0", sets the nid from the path, and then calls getNewsDetails. For zgnews://news/2009, "news" is the host and the path is "/2009", so the nid becomes "/2009" instead of "2009". Any lookup keyed on that nid probably misses. I could strip a leading slash from the path, but that still breaks on paths with more than one segment. Taking data.getLastPathSegment() gives the bare id whatever sits in front of it, and Android already handles the slashes. The path can still go to the log as it does now. The comment that explains the two ways into the activity also needs to say "last path segment" so it matches the code.

The test should start NewsDetailActivity the way a link does: a VIEW intent carrying Uri.parse("zgnews://news/2009") and no "newbean" extra. It then waits for the related-news adapter on rv_news_id to fill. From the test data I expect four rows with "2010" first. It should also check that the webview's last loaded URL equals the newsurl of article 2009. That pins down that the id is parsed correctly and that the details fetched for it drive both the page and the related list.